When I leave the home tab and come back, every entry in the home list shows up twice, and it keeps doubling on each return. The floating menu list also grows each time. If loading from the database fails with a null-message exception, the log call itself can crash. The home list should always show exactly what the database holds.

HomeFragment's onCreateView rebuilds the view and appends every row from db.getAllData() to the seven parallel lists: id, titel, detail, date, image, listString and active. It also adds menuRed to menus. These lists are fields of the fragment, and the fragment instance outlives its view when the tab is left. So the old contents stay and the new rows are appended after them, which gives duplicate rows, and menus gains another entry each time. Clearing all seven lists before loading, and clearing menus before adding menuRed, fixes both. Re-creating the lists would probably work too, but clearing keeps any adapter references to them valid. The listString.size() check for the empty state stays correct because all seven lists grow together.

Log.e fails when the message is null, so I'll prefix it with an empty string. The same pattern in RedinderFragment, TodayMedicineActivity and the add-medicine screens gets the same fix. A test should leave the tab and return, then check that the row count equals the database count.